With block-potions on, the plugin disables itself on servers that are not 1.8, because any version text containing "1.8" matches. A Paper server reporting "(MC: 1.21.8)" gets shut down, for example. Only genuine 1.8 servers should trigger the shutdown, so newer servers keep working.

Right now versionCheck takes getServer().getVersion() and checks it with contains("1.8"). So the check fires on any version string with that substring anywhere in it. "git-Paper (MC: 1.21.8)" contains "1.8" inside "1.21.8", so a modern server with block-potions enabled logs the severe messages and disables the plugin. The version string looks like "git-Spigot (MC: 1.8.8)", and the part after "(MC: " is the Minecraft version. Matching on "(MC: 1.8" ties the test to the start of that version, so 1.21.8 no longer matches and 1.8.x still does. I prefer this to parsing the number because it is the smallest change and fits the existing string check.

A 1.80-style version would still match, but no such version exists. I also update the doc comment. The test should cover both sides. A Paper "(MC: 1.21.8)" host should run normally and still block commands such as /gamemode. The Spigot "(MC: 1.8.8)" host should still log the three severe lines and mention disabling "block-potions".